The connection-state members in Grds and GrdTR are misspelled as "Conetado" instead of "Conectado". The typo leaks into their public accessors and every caller. They should read correctly so the API is consistent and easy to search and understand.

In Grds the field isConetadoGRD backs the isConetadoGRD() getter and is set by conectarGRD and desconectarGRD. GrdTR has the same typo in conetadoTR, isConetadoTR() and setConetadoTR(). These names are part of the public surface. SingletonMapaGrds and Monitoreo call isConetadoGRD(), and SingletonMapaGrdTR calls both GrdTR accessors. So this is a straight rename, with no change in behavior. I could add correctly spelled methods and keep the old ones as deprecated aliases. The callers seem to be internal, though, so I'll rename in place and update each call site in the same change.

The risk is a missed reference. A leftover call would fail to compile, which is fine. Reflection or serialization that relies on bean property names would fail silently, and those probably still need a look. Monitoreo copies the flag into monitoreoDAO through setConectado, so that path is unaffected. No new test logic is needed. A check that conectarGRD sets isConectadoGRD() to true and desconectarGRD resets it to false and clears ip would confirm the rename.